The passcode reset test taps "Forgot passcode?" by looking up a fixed view id on the login passcode screen. It should find the link the way a user does, by its visible text. It should also record a picture of the passcode login screen before the tap, so that step of the flow is documented too.

Right now the test waits for a resumed LoginPasscodeFragment. It then calls findViewById with R.id.tv_forgot_passcode and performs a click. That ties the test to one layout id. It also proves nothing about what the user actually sees. If the id points at a hidden view, or the link text changes, the click still goes through silently. The test also never captures the login passcode screen. There are pictures for the OTP step ("passcode-reset-otp") but none for the screen where the reset starts.

I'll gather views with findViewsWithText for "Forgot passcode?" using FIND_VIEWS_WITH_TEXT. Then I'll keep the single one that isShown. Requiring exactly one shown match catches duplicates and passes over invisible copies. I'll call device.show("passcode-login", screen) before clicking, so the picture shows the screen before it moves on. The later checks stay as they are: the OTP fragment appears and an OTP is sent. Those confirm the click reached the real link.